The wrapper classes call extractModelObject with explicit type arguments such as <String> and <Integer>, repeating what the Class argument next to them already says. For the int fields, the witness says Integer while the class literal says int, which is confusing to read. I want these calls in IpAddressSpec_1Wrapper and the sibling wrappers to rely on ordinary type inference. Runtime behaviour, including null handling, should not change. This keeps the wrappers consistent and easier to read, and it stops the two type hints on each call from drifting apart.

Today every extraction in IpAddressSpec_1Wrapper supplies a type two ways. The constructor and the setters for operation, dynamicType, ipAddress and prefixLength each pass an explicit witness like <String> plus a class literal like String.class. For prefixLength the witness is <Integer> and the literal is int.class. The result goes into a primitive int, so it is unboxed there. The witness adds nothing that the Class argument and the assignment target do not already fix. In the int case it states the boxed type next to the primitive literal, which reads as a mismatch even where it compiles.

The fix is to drop the witnesses and let the compiler infer the type from the Class argument and the target variable. I could instead keep the witnesses and make them agree everywhere, or add explicit casts like the (Boolean) ones in LinkSpeedDuplex_Wrapper. Either choice keeps a second copy of the type that can drift from the first. Inference keeps one source of truth. I leave the existing (Boolean) casts in the other wrapper alone. The same cleanup covers IpAddress_1Wrapper, IpAddressSpec_Wrapper and LinkSpeedDuplex_Wrapper, including createPluginObject and assignId there. Other wrappers in the project probably carry the same pattern and still need a look.

The edge cases are all about staying the same. A null from extraction into a primitive int still unboxes and throws NullPointerException, as the comments already note. Nothing here adds a range check. A null operation still reaches the target unchanged. Extraction still happens before each try block, so only RuntimeExceptions from the target setter reach washAndThrow. The constructor still sets the plugin context before any extraction.

A test should pin down that nothing changes. The wrappers must still compile against the current extractModelObject signature. Building an IpAddressSpec_1Wrapper from an address, a prefix length and an operation should produce a target with those exact values. Each setter should pass its value straight through, including a null operation. The prefixLength path should keep its unboxing behaviour.